Location callbacks in the oil station list and in other screens check AMap result codes with bare numbers such as 0, 12 and 1000. Readers cannot tell what these numbers mean without the SDK docs. The checks should read by meaning, and their behaviour must stay exactly the same.

In OilListActivity's onLocationChanged, the refresh indicator is stopped for every non-null result. Then the code checks getErrorCode() == 0 to read the address, city and coordinates. In the error branch it checks == 12, and for that code it resets page to 0 and still calls viewModel.getStationList() with whatever coordinates are held. Both numbers are AMap SDK codes: 0 means success and 12 means the location permission is missing. As plain literals they hide that meaning. I'll compare against the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. That is better than defining local constants, because the SDK already names them and stays the single source.

The same literals show up in HomeFragment and MainActivity, and the geocode check on 1000 maps to AMapException.CODE_AMAP_SUCCESS, so those get the same treatment. Other places that use these codes probably need a look too. Nothing should change at runtime as long as the constants really equal 0, 12 and 1000. A test should assert those values, then confirm that a code-12 result still loads the first page.